MainActivity has a couple of readability and lint problems. The Wi-Fi helpers that turn Wi-Fi on and off read the WIFI_SERVICE constant through a context instance instead of through its class. The two places that create the wait dialog pass the white background as a bare hex literal. Please tidy both so the code reads clearly and the static-access warnings go away. Runtime behaviour must stay exactly the same.

Right now openWifi and closeWifi fetch the WifiManager by calling getSystemService with activity.getApplicationContext().WIFI_SERVICE. That reaches a static constant through an instance expression. It works, but it is misleading: it looks as though the value depends on the context object, and the IDE flags it as static access through an instance. The fix is to write Context.WIFI_SERVICE. Context is already imported because the file uses android.content classes, so no new import is needed for it. The surrounding calls stay as they are, getApplicationContext().getSystemService(...) followed by setWifiEnabled(true/false) and the wifiOpened flag.

In the two message-handler branches that lazily create the WaitDialog, the color is passed as 0xffffffff. Color.WHITE is the same opaque white int, so swapping to it changes nothing at runtime and states the intent. That needs an import of android.graphics.Color. I could pull the color into a local constant instead, but the platform constant is already a clear name. The null check and the isShowing guard around the dialog stay as they are. Since nothing behavioural moves, a test only needs to confirm the dialog still gets a white background and Wi-Fi still toggles. In practice a build and a quick manual check should do.